The puzzle view creates throwaway user-info objects that are never used. The constructor builds a fresh user object and immediately overwrites it, and the game-over path builds another one that nothing reads. These wasted allocations should go, with no change to game behaviour.

In the constructor, `user` gets a new `userinfo()` and is reassigned on the very next line to the result of `mContext.mange.isnewPlay()`. The first object is dead the moment it is made. In the game-over branch, after `status` becomes `STATUS_GAME_OVER`, a local `user1` is created next to `playlogs`. Nothing visible here reads it, though I still need to check the rest of that block to be sure. Dropping both allocations is the whole fix. I considered keeping a default object in case `isnewPlay()` returns null, but the old code never protected against that either, since the assignment replaced it anyway. So nullability stays exactly as it is.

The `userinfo` constructor might have side effects, so I should check that it does nothing beyond plain initialisation. No test needs to change. A quick run through game start and game over should still save the high-play record for `thisguankaNum` the same way as before.